In the call log screen, opening and then closing the filter list appears to leave the edit panel hidden. When the user then taps the select button, the panel with the selection actions may not appear. Select mode should always show its edit panel, however the filter list was toggled before.

The existing test walks through the call log screen, opens a contact's history dialog, and then taps selectButton and viewButton to check that the row's checkButton becomes visible in select mode. It never checks the editLayout panel itself. It also never exercises the filterButton toggle before entering select mode. So if the filter list hides or takes over the panel area when it opens, and closing it does not give that area back, select mode can come up without its panel and the test would still pass.

I am changing only the test, to pin this sequence down. It taps filterButton twice, which opens and then closes the filter list. It then taps selectButton and asserts that editLayout is View.VISIBLE before going on to viewButton and the check-box assertions. The assertion belongs right after selectButton, because that is where select mode has set up its panel. I still need to look at the fragment's filter toggle code to confirm which state its close path leaves the panel in.